The accessor on CarlsonApplication that returns the signed-in user has an unclear name, getUser_2. Readers cannot tell what it returns without opening its doc comment. It should get a name that says it returns the signed-in user, and every caller in the app and tests should use that name.

In JsonServiceClient.getClient, the cached CarlsonMappService is rebuilt when there is no service yet, when no account number is stored, or when someone is logged in and the stored account number differs from the GPP number of application.getUser_2(). The doc comment on the accessor says it returns the signed-in user or null, and that the name avoids clashing with Context.getUser(). The suffix "_2" tells readers none of this. I'll rename it to getSignedInUser. That describes what it returns and still keeps clear of getUser(), so there's no need for an alias or a deprecated shim. The singleton logic stays as it is, and so does the null behaviour: the dereference here still happens only after the isLoggedIn() check.

The rename must reach every caller, or the build breaks. That includes ParseDeepLinkActivity, HomeActivity, MoreActivity, ClubCardActivity, HotelOverviewActivity, PersonalInformationEditActivity, ConfirmLogInActivity and the test classes. The comment in ConfirmLogInActivity that names the method needs updating too. No new test is needed, because behaviour does not change. The existing sign-in, join, favourites and reservation tests, once moved to the new name, should keep passing.